Product structures imported from a CSV file that uses semicolons as separators and a comma as the decimal mark are not reliably supported. A row such as a parent product, a component, a quantity of "1,5" and a client must produce a structure where the component quantity is exactly 1.5 and the client code is kept. This is the usual export format of spreadsheets in Brazilian locales. A regression test in the import tests should lock this behaviour in so that future changes to the CSV reader do not break it.

The import tests already cover the stock spreadsheet (PlanilhaEstoqueProduto), checking that a material code and quantity reach the SapEstoqueDTO that is sent. The structure import through PlanilhaEstruturaProdutoEmCSV has no test here. The risk is in how it splits fields and parses numbers. If it assumes commas as separators or parses decimals in the default Java format, "1,5" either breaks the row apart or fails to parse. The reader needs a look to confirm it detects the semicolon and turns the comma into a decimal point before building the BigDecimal.

I am writing the test as an end-to-end check of obtemEstruturaProdutoD rather than calling parsing helpers inside the reader. The caller only sees the ProdutoDTO it returns, and that keeps the test valid if the internals change. The file is written as UTF-8 through the existing temporary folder rule, with a header of PAI;COMPONENTE;QUANTIDADE;CLIENTE and one data row. This probably depends on the reader matching columns by header name.

The assertions check two things. The first component in getOmProcomestsForIdProduto has a getQtUsada equal to new BigDecimal("1.5"). BigDecimal.equals looks at scale, so a value parsed as 1.50 would fail, and that strictness is what I want. The second is that getPpCliente().getCdCliente() is "CLI01", which proves the last column is not lost or merged. The test needs imports for ProdutoDTO, BigDecimal and the CSV reader class.